In the refund screen's submit callback, the server reply is held in a parameter named homeCar. The name has nothing to do with refunds and misleads anyone reading the success and failure handling. It should be renamed to describe what it holds, without changing behaviour.

The onNext callback in RefundMoneyActivity takes a BaseResponse<String> and calls the parameter homeCar. It checks getCode() against 0. On success it dismisses the progress dialog if one is showing, toasts getMsg() and finishes the screen. On any other code it only toasts the message, so the input stays in place. In both cases it then calls cancelLoading(). The name homeCar was probably copied from some unrelated request. It makes the branch harder to read than it should be.

I'm renaming the parameter to response and updating its three uses. It is a plain local rename, so nothing outside the callback needs to change and the control flow stays exactly as it is. The same kind of misleading callback names appear in RecommendedActivity and ServiceSearchActivity, and I'm cleaning those up alongside this one. No behaviour changes, so the existing behaviour is all a test needs to pin down: code 0 finishes the screen, and any other code keeps it open.